On the home screen, tapping "Оформить отпуск" in the vacation sheet sometimes does nothing. This happens when the app's process is killed and restored while the sheet is open. After the restore, the sheet can still send its result, but the home screen has forgotten which vacation card it belongs to, so the user never reaches request creation. The vacation card's event type, title and roles flag should survive a fragment state save and restore. That way the button always opens vacation request creation with the right type, and routes to roles when required ones exist.

Right now the home fragment keeps the tapped card in `vacationItem`, a plain field. The `homeOpenVacation` fragment result listener returns early when that field is null. If the process dies while the vacation sheet is open, the fragment comes back with `vacationItem` empty. The sheet is restored by the fragment manager and can still post its result, but the listener drops it silently. Nothing persists the card, and the display item is probably not Parcelable.

I don't want to make `HomeDisplayItemVacation` parcelable. The navigation only needs three values: `eventTypeId`, `eventTypeName` and `hasRoles`. So I'll pull the bundle building out of the listener into a helper that maps an item to exactly the args passed to `action_global_createEvent`. In `onSaveInstanceState` I'll store that bundle under a key. In `onViewCreated` I'll read it back into a `restoredVacationArgs` field. The listener then prefers the live item's args, falls back to the restored bundle, and only returns early if neither exists. Saving also falls back to the restored bundle, so a second save before the user acts doesn't lose it. Restoring in `onViewCreated` rather than `onCreate` is acceptable because the listener is registered there with `viewLifecycleOwner`. It runs before the result can be delivered.

Edge cases: when no vacation card was ever tapped, nothing is saved and behaviour doesn't change. A freshly set `vacationItem` always wins over stale restored args. The restored bundle is never cleared after use; that is probably harmless, since it only matters if the sheet fires again without a new card. The `getEventTypes()` call and the `view.post` deferral stay as they are. A test should recreate the fragment with process-death simulation, post `homeOpenVacation`, and check that navigation to `action_global_createEvent` happens with the original three arguments, including `hasRoles` true when required roles exist.